The drawer header bindings, and several other view bindings, still look up their child views through a helper in a package called `unnamed`, not through the AndroidX view binding support that the rest of the binding code is written against. That helper's name is unclear and its argument order differs from the library's. Bindings across the project do not agree on how they find views. I want every binding to use the standard AndroidX view binding lookup, so the classes compile and behave the same way. Binding must still succeed or fail exactly as it does today.

Today `bind` in the client drawer header works inside a labelled `missingId` block. For each field it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's declared type, and breaks out on null. The code after the block then reports the id that was missing. Lookups run in field order, starting with `marketingContent`. Right after that lookup `DrawerHeaderMarketingBinding.bind` is called, so a failure in the nested binding comes before any missing id further down. The remaining fields are `neuroBalance`, `neuroBalanceWrapper`, `profileContent`, `profilePicture`, `ratingWrapper`, `userName`, `userRating` and `viewProfile`.

The problem is the dependency, not the control flow. The lookup comes from `unnamed.ViewFinder`, a helper whose origin and contract are unclear. Its argument order is id first, then root. Other bindings are just as inconsistent. The payment-processing alert calls a generic `ViewFinder.findChildView` that needs no cast. The orders list imports `unnamed.ViewBinding` and `unnamed.ViewBindings`. The AndroidX library offers `ViewBindings.findChildViewById(View rootView, int id)`, and that is the lookup these classes should share.

I could keep the `unnamed` helper and only fix its signature. That would still leave a parallel copy of something the library already provides, and a second place to keep in step. Moving to `androidx.viewbinding.ViewBindings` means fixing the import and flipping the two arguments at each call. The explicit casts stay as they are, so the comments about `ratingWrapper` needing a plain `LinearLayout` and `profilePicture` needing a `RoundedImageView` still hold. I am not folding the casts into a generic return in this pass. In the payment alert, where the old helper was generic, the library method's return type needs a check to confirm that the uncast assignments still compile there.

The argument swap is the main risk. Because one parameter is a `View` and the other an `int`, the compiler rejects a call left in the old order, so no call can silently pass the wrong values. What matters more is whether the library's search covers the same part of the tree as the old helper. The comments say both `neuroBalance` and its wrapper are searched from `rootView`, and that the text view only has to be somewhere under the root. I still need to confirm how the library method treats the root itself, as opposed to its descendants, and that this matches the old behaviour for this layout.

Other pieces have to move too. The driver header, the payment-processing alert and the orders list need the same treatment, and probably so do the bindings I have not opened yet. The `ViewBinding` interface import in this file needs a look, so that it resolves to the AndroidX type and not the `unnamed` one. Once nothing references the `unnamed` helpers they can probably be deleted, and the module must depend on the AndroidX view binding artifact.

A test should inflate the client header with all views present and check that every field is populated and the nested marketing binding is attached. It should remove views one at a time and check that the reported missing id is the first absent one in lookup order, with `marketingContent` first. It should also check that an exception from the nested `bind` escapes unchanged, and that a wrong widget type for `ratingWrapper` or `profilePicture` still ends in a `ClassCastException`.